In the player's sleep-timer dialog (定时关闭), the choice rows and the 取消 entry pick up the player screen's white text colour. On the light dialog background they are nearly unreadable. They should be dark on the light dialog, and a test should guard against regression.

PlayerScreenTest already taps player_timer_layout, checks that a dialog titled 定时关闭 appears, and clicks the fifth entry (播完当前节目) in the dialog_list ListView. It never checks how the rows look. That is why white-on-light rows could slip through. The rows probably inherit their text colour from the player's theme or context rather than from the dialog's. The fix to the dialog or row layout lives in another file, but this test has to pin the visible result.

Before the item click, I'll go through every adapter position with getAdapter().getCount() and getView(i, null, choices). That covers the 取消 row too, since it appears to be part of the same list. Each row is a ViewGroup, so I'll take child 0 as the TextView and assert Color.luminance of getCurrentTextColor() is below 0.5. A luminance threshold is clearer than comparing against one exact colour, and it survives palette tweaks. The assertion message includes the row text so a failure names the offending entry. This needs the Color and ViewGroup imports.